The customer dividend screen in KundeUtbytteActivity has a misleading local name in both account dialogs. The change-account and add-account dialogs hold their input model in a variable prefixed with "dev", which reads as if it were debug-only or development-only code. Nothing about it is development-specific. The name should say plainly what the value is, so readers aren't misled about whether it runs in production.

In showChangeAccountDialog and showAddAccountDialog, a SingleInputModel is built with a title and the confirm button text. Each one is stored in a local called devSingleInputModel and passed to AppNavigationController.showSingleInput along with a tag from OfflineModeTags and R.id.parent_container. The "dev" prefix has no meaning here. The model is the real production dialog input, and the prefix invites someone to strip it out or guard it behind a debug check. I'll rename it to singleInputModel in both functions. Both variables are local, so nothing outside each function is affected. Each rename has exactly two places to update: the declaration and the argument to showSingleInput.

This is part of a wider naming cleanup in the same feature. The closeLamdaFx parameters become closeAction, the lambda variable statusNumber in KontonummerStatus becomes status, a misspelled suppression key is dropped, and in the view model accountName becomes partRef where it is really a part reference. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and the existing dialog flows still show with the same tags.